This task code still calls a scattered set of one-off helpers and types: a separate string-concat helper, its own list builder and joiner, a stream closer, a listings-specific API client, callback and page type. Its referrer constructor also takes an audio callback executor type where it should take the referrer setup listener. Neighbouring classes are moving to one shared set of utilities and the shared API client, so this file no longer lines up with them. Bring it onto the same shared helpers and types, with every task behaving exactly as it does today.

Right now the kind-14 branch of `SwitchTask.run` builds the listings query by hand. It always sends `page=` with the position and `sort=` with the URL-encoded sort. It then appends q, category, subcategory, county and condition in that order, each only when non-null and not blank. It joins everything with "&", fetches JSON through `ListingsApi.getJson`, turns a null response or a parse failure into a null `ListingPage`, and posts that to a `ListingsCallback` on the main thread. The kind-13 constructor takes an `AudioCallbackExecutor`, and the face-saving path closes its stream through `StreamCloser.closeFinally`. None of that logic is wrong. What is off is the set of collaborators it calls. Other classes now use `HashUtils.concat`, `ListUtils` (`take`, `joinToString`, `sizeHint`) and `ApiClient2`, so this file keeps a second vocabulary for the same work.

I am swapping names one for one rather than reworking the query building, because the behaviour is what callers depend on and this is a consolidation step. `StringHelpers.concatStrings` becomes `HashUtils.concat`. `ListUtils.newArrayList` becomes `ListUtils.toMutableList`. `ListJoiner.join` becomes `ListUtils.joinToString` with the same separator and the same trailing arguments. `StreamCloser` becomes `CloseUtils`. For the listings call I route through `ApiClient2.INSTANCE`, `ApiClient2.getJson` and `ApiClient2.postToMain`. The callback and page types become `ResultCallback9` and `SellaPage`. The constructor parameter becomes a `ReferrerSetupListener`, which matches what a referrer-client task should receive. I probably need to check every caller that builds a kind-13 task so it passes a listener of that type.

There are things to confirm before trusting the swap. `toMutableList` must return an `ArrayList` that still accepts the later `add` calls. `joinToString` with those arguments must produce a plain "&"-joined string with no prefix or suffix. The parse step must produce a `SellaPage`, so the cast does not fail at runtime, and `ApiClient2.postToMain` must accept a `ResultCallback9` with a possibly null page. The null-sort path, where `URLEncoder.encode` throws, is outside this change, and I am leaving it as it is. Whoever creates the kind-14 task still needs a look, to pass the new callback type as its data.

A test should pin down the exact query string for a filter with some fields blank, some null and some set: page first, sort second, then the optional fields in the fixed order. It should also check that spaces encode as "+", that a null response delivers a null page, and that a parse failure delivers a null page as well.